The home tab test stops at checking that scrolling to the end loads more rows, then opens an article. It never checks what happens at the end of a category. At that point the user should get the "没有更多内容了" tip once, and no further pages should be requested or added. The test also never checks that the opened article screen shows its read price. Both are visible behaviours that can regress without any test noticing.

Today the home fragment test scrolls to row 13, waits until the list holds at least 20 rows, and checks row 19's title. It then clicks row 1 and asserts that the intent targets WebDetailActivity with the expected articleID. Nothing covers the end-of-category path. A regression that keeps paging, shows the tip repeatedly, or appends duplicate rows would go unnoticed. Nothing checks the detail screen's content either, only the intent that would start it.

I'll wait for the "没有更多内容了" toast. Replies to earlier load requests may still bring their own tips shortly after, probably within 500 ms. So I'll reset ShadowToast and let a fixed window pass, twice, using MainTabs.await with a clock condition rather than a sleep so the main looper keeps running. After the second quiet window, the toast count should be zero and the list should hold exactly 20 rows. That pins down that no more pages are requested and nothing else is appended. Checking only that the tip appeared would not catch a loop that keeps asking for pages.

For the article, I'll build WebDetailActivity from the captured intent with Robolectric.buildActivity and set it up. Then I'll assert that web_detail_share_text reads "20金币". The test backend probably has to supply that price, so the fixture data may need a look.